In OrganizationRepositoryImpl, the method that loads saved organizations from the JSON file puts them in a local variable named `jsonStories`. The name refers to stories, not organizations, which misleads anyone reading or maintaining the code. The variable should get a name that matches what it holds, with no change in behaviour.

The load logic opens `saveFile` with a FileReader and builds a `TypeToken` for `Set<Organization>`. Gson parses the file into a local called `jsonStories`. If that is null it is replaced with an empty HashSet, and then its contents are added to `result`. On IOException or JsonParseException the stack trace is printed and `result` is cleared. All of that logic is fine. The only problem is the name: "stories" is unclear here and misdescribes a set of organizations, probably left over from similar code elsewhere.

I'll rename the local to `savedOrgs` and update its three uses: the null check, the fallback assignment, and the `addAll`. I'm not changing the null handling or the catch behaviour, since a pure rename keeps the risk at zero. The variable is local to this method, so nothing else in the file or project needs updating. No new test is needed. Any existing load tests, such as a missing or empty file giving an empty set and a corrupt file giving an empty set, should still pass unchanged.